The argument provider in the guild income package still refers to fragment members by their old names, so it no longer lines up with the fragments it serves. It uses the income listener class whose name is a backticked `IncomeSituationFragment$5`, and the getters `micPosition`, `getRoomInfo()` and `getExtraInfo()`. The provider needs to compile against the renamed fragment APIs and keep the same behaviour for each `kind`, including its current fallbacks for null room info and null extra info.

FragmentArgumentProvider picks what to build with a `when` on `kind`. For case 0 it creates a listener for IncomeSituationFragment through a class whose name is the unclear backticked `IncomeSituationFragment$5`. For the mic manager case it builds MicManagerListAdapter from `fragment.micPosition.value` and `getRoomInfo()`. Another branch compares the current user id with `getExtraInfo()?.userId`. The fragments now expose these as properties: `pageType`, `roomInfo` and `extraInfo`. The listener has a readable name, PageStateListener, in the same income package. So this file needs its import and call sites updated to match. This is a rename; the logic stays the same. Nearby callback files are getting the same kind of accessor cleanup, such as `viewModel` in place of `getHomepageMeViewModel()`.

The main risk is the mic adapter's first argument. Today it is `micPosition.value`, a value unwrapped from an observable holder. `pageType` is a plain property, and its name differs from `micPosition`. I need to check that it is the same value the adapter expects, and that MicManagerListFragment defines it, probably lazily from arguments. The comment about the -1 default for mic_position should still hold. The null handling stays as it is: null room info still counts as neither owner nor admin, and a null `extraInfo?.userId` still gives false. A test should check that case 0 returns a PageStateListener bound to the fragment. It should also check that the mic adapter gets the right page type and admin flag, and that the self-card check is false when extraInfo is null.